Several job tests sign a second user in directly through the RxJava API, repeating the same form-building and blocking call each time. It should be one shared way to sign in a user who is not the app's own user, keeping the tests short and their intent clear.

In PeopleJobTest, aUserFollowsBackAFollower signs Ravi in by calling RestClient.getApiInterfaceWithRxJava().signIn with a form built from "userName" and "Password", then blockingFirst. Only then does Asha sign in through JobTests.signIn, which also saves the user and stores the token in the app. Ravi's sign-in deliberately leaves the app alone: he is someone acting from his own device. The same two-line call recurs in the other job tests, and nothing in its name says that it leaves no trace in the app.

I am giving JobTests a helper, signInElsewhere(email, password), whose body is that same RxJava call. Each test uses it in place of the inline call. The helper must not touch UserCacheManager or the stored token, or Asha's session in the app would be confused. The test's outcome stays the same: Ravi follows Asha using his token, and her view should reflect that.